Opening the SMB settings screen fails while the list of configuration entries is being built, because a PreferenceCategory is constructed on a background thread that has no Looper. The screen should open and list the SMB entries in the right order, so users can add and edit SMB connections.

At present addEntries in SMBSettingsFragment launches its work on defaultScope. There it reads the activity and serviceConfiguration and builds the preference entries. Every change to the screen is already posted to uiScope, and the entries appear in the order those posts run, which is why the removeAll post is issued before any add. The trouble is that creating a PreferenceCategory needs a thread with a Looper, and a defaultScope worker probably has none. Building the entries fails there.

The smallest fix is to run the whole block on uiScope. I could keep defaultScope and move only the PreferenceCategory construction onto the main thread, but that splits the building across threads, and the ordering would depend on how the two scopes interleave. Moving the whole block keeps the existing rule that removeAll is posted first, because the inner posts still queue in order on the same scope. I will update the comment so it gives the Looper as the reason. The block should do no slow I/O on the UI thread, and that still needs a check. A test should drive Settings → Configure → SMB → Add new configuration against a real smbd and assert that the screen opens and its rows appear.